The ranking screen mishandles failures. A failed load-more wipes every row already shown, and the next load-more skips a page. With no network, the list cannot be pulled again. A malformed ranking response shows nothing to the user. The business-filter request ends the list's refresh spinner while a ranking load is still running. When the filters reset, the option tab keeps a stale icon. Without 烫染率, the wrong indicator is shown as a percentage. I want failed loads to keep the rows and page position, errors to be reported, and the tab and percentage display to be correct.

When queryFromServer runs without a network, it shows the toast and ends the refresh indicator, and stops there. The request's onFailure clears colleagueAddressBooks on every failure, even when the request was only a load-more. That throws away rows the user already scrolled through. When the JSON fails to parse, the catch block only prints the stack trace and calls onRefreshComplete. The adapter is not notified and the user gets no message. In the business request, both onFinish and onFailure call mPullRefreshListView.onRefreshComplete. The existing comment even admits this request can finish during a ranking load, so it can end the spinner while the ranking data is still on its way.

The load-more case looks like the core problem. The pull flag marks a load-more, and start and end are probably advanced before the request goes out. So a failure leaves the counters one page ahead, and the next attempt skips a page. I'll add a small helper, rollBackPage, that undoes one step. It decrements start only while start is above 1, and takes 15 off end only while end is above 15. That way it can never push the window below the first page. The no-network path, onFailure and the parse-error catch all call it when pull is set. A non-pull failure still clears the list, as now. I considered just not clearing on any failure. But a refresh that fails should not leave stale data looking current, so only load-more keeps its rows. In the no-network path I'll also set the list mode back to Mode.BOTH. The mode is probably narrowed somewhere during or after loading, and without this the user can't pull again once the connection returns.

The parse-error catch should behave like a failed request. It will show the same "暂无数据，请刷新！" toast, roll back or clear, set the percent flag and notify the adapter. For the business request, I'll stop touching the list's refresh indicator at all and leave it to the ranking request. I'll keep ProgressUtil.dismiss in onFinish, and add a toast in its own parse-error catch so a bad filter response is visible too. I'll also pass mContext into both client.post and client1.get. That ties the requests to the activity context, which is probably what cancelling them per context relies on. Whether anything cancels them yet still needs a look.

Two smaller bugs sit in the same file. In the reset routine, tsRateStateTV gets the unselected drop-down drawable twice, and tsOptionTV never gets it. So the option tab keeps whatever icon it had. The second call should target tsOptionTV. The percentage check treats positions 6 through 9 as percentages. The comment already says the 烫染率 entry only exists when UserUtil.getHOT_DRY is true and shifts the later entries. Without it, only 6 through 8 are percentages. The upper bound should depend on getHOT_DRY, and I'll update the comment to match.

There are edge cases to watch. A rollback on the first page must leave start at 1 and end at 15. The order matters in onFailure: it calls onRefreshComplete before rollBackPage, so the indicator ends even when nothing is cleared.

Tests should cover several cases. A failed load-more, whether from no network, an HTTP failure or bad JSON, keeps the existing rows and returns start and end to their previous values. A failed refresh empties the list. Repeated rollbacks never take start below 1 or end below 15. Position 9 is not a percentage when getHOT_DRY is false, and is one when it is true. After a reset, tsOptionTV shows the unselected icon. Finishing the business request no longer ends the list's refresh indicator.